An app's rate-limit info gets reclaimed half an hour after the limit started, even if its limit scale was changed recently. Cleanup should instead count from the last update, so that recently adjusted entries are not discarded while still in use.

Today needClear compares the current time against limitStartTime and returns true once more than 30*60*1000 ms have passed. Its doc comment says it should fire when the entry has not been updated for half an hour. But timestamp is the field that tracks updates: it is set at construction and refreshed in setLimitScale, and needClear never reads it. As a result, an entry whose scale was just changed can still be cleared once half an hour has elapsed since limitStartTime. The fix is to measure the elapsed time from timestamp. I keep limitStartTime unchanged, since it probably defines the limiting window, and I do not make setLimitScale reset it.

The comments on the timestamp field, in needClear and in setLimitScale all describe the old behavior, so they have to change too. The threshold stays strictly greater than 1,800,000 ms. A test should check three things: a fresh entry is not cleared, an entry is cleared once timestamp is more than half an hour old, and a setLimitScale call delays clearing even when limitStartTime is old.